Several screens repeat the same storage-permission test inline: before checking WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, each one first checks whether the device runs Android 13 or later, where those permissions can't be granted and are treated as held. In the user profile screen this happens twice, for picking a file and for showing the camera/gallery dialog. Copies like this drift apart easily, and any fix to the rule has to be repeated everywhere. The rule should live in one shared place and every screen should use it, with no change to what users see or get asked for.

Right now, in the profile fragment, both the file-picker path and the photo-source path check storage with the same expression: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` or `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. This runs once for write and once for read, nested. The first path passes `context` and the second passes `getActivity()`. The same expression shows up, with small differences in layout, in the bottom sheets, the event and job detail fragments and the supervisor and employee job screens. One of them stores the result in local ints first. The supervisor screen writes the negated form, `SDK_INT < TIRAMISU && ... != PERMISSION_GRANTED`. That is the same rule inverted, so calling `!storageGranted(...)` there gives the same result.

I'm adding one static helper, `Utiles.storageGranted(Context, String)`, in the shared utilities class, which probably already exists since several of these files call it without a new import. It returns true from TIRAMISU on and otherwise returns whether the given permission is granted. Each call site then becomes `Utiles.storageGranted(ctx, permission)`. I considered a single helper that checks both read and write at once. I'm rejecting it because the call sites nest the two checks and handle each missing one in their own way: some request both, and some go to a different branch depending on which one failed. A check for one permission at a time keeps that structure exactly as it is and keeps each edit mechanical.

In this file the camera check stays inline. CAMERA can still be granted on Android 13 and later, so the version shortcut must not apply to it, and calling the storage helper for it would be a bug. Because of that, `PackageManager` and `ContextCompat` are still imported here, and only `android.os.Build` goes away. I need the `com.Oblalix.Utils.Utiles` import. The permission arrays and the request codes stay the same. In the other files I'll remove whichever imports are no longer used. Where `ContextCompat` or `PackageManager` still have other uses, they stay. I still need to check each file for that.

A test should pin down the helper itself. On API 33 and above it returns true whether or not the permission is granted. Below 33 it returns exactly what `checkSelfPermission` reports, for both read and write. The threshold has to be inclusive (`>=` TIRAMISU) so Android 13 behaves as it does now. A quick check on a pre-13 device that the profile dialog still asks for permissions when storage is denied would show that the nested order and the request behaviour didn't change.